The community screen still calls its forum backend over plain HTTP: the post list, loading more posts, likes, category menu and banner. The rest of the app is moving every backend and third-party endpoint to HTTPS, so this screen would stay the odd one out. Newer Android versions may also refuse cleartext traffic. All of this screen's requests should go over HTTPS to the same server and paths, with no change to parameters or behaviour. The feed, paging, likes, menu and banners should all keep working.

In the community fragment, each network method builds its own URL string inline: loadNoteList, addLike, loadMenu, initBannerData and the load-more handler that increments page. Every one uses the http scheme against the same forum server under wwzs/ecmobile, with the route picked by the url query parameter. The post/list URL appears twice, once for the first page and once for paging. The fix is the scheme. The host, path, route and request parameters stay exactly as they are.

The duplication suggests pulling a shared base URL into a constant. I am keeping the edit to swapping the scheme in place. The same switch is going on across many other classes that also inline their URLs, and a refactor here would widen the change without helping the goal. If a shared constant is wanted, it should come as a separate, app-wide step, probably building on the base URLs the repository manager already holds.

The main risk is on the server side. The host is addressed by IP, so HTTPS only works if it serves TLS with a certificate the device accepts for that address. That still needs checking, along with whether any network security config or cleartext allowance should change afterwards. Every literal in this class has to move together, or paging could still fail while the first page loads. To test, I would load the feed, page through it, like a post, and check that the category menu and banner load, confirming each request uses HTTPS. I would also search the project for leftover http literals pointing at these hosts.